Logo images in the movie list, the movie grid and the series screens are loaded through an image-loader API whose class and method names are unclear (t_2, p, k, f, e). Readers can't tell what these calls do. Use the standard, readable image-loading API with the same behaviour.

Right now each logo load goes through t_2.p(context).k(url).f(drawable).e(view, callback), with an l5.e_2 callback that overrides a() and b() as empty bodies. By the call pattern these are probably context, load, placeholder and into, with success and error callbacks. The names give no hint of that, so the code is hard to read and maintain. I'll switch to Picasso.with(getBaseContext()).load(...).placeholder(...).into(logoView, new Callback()), with empty onSuccess and onError. This keeps the same placeholders: R.drawable.logo here and in MovieAdapter, R.drawable.logo2 in Series_classic_.

I'm keeping the empty callback rather than dropping it. That keeps the behaviour the same and leaves a place for error handling later. The import of l5.t_2 has to be replaced in every file that uses it, including MovieAdapter and Series_classic_. I still need to search the rest of the project for other users of t_2 or l5.e_2. I also need to confirm that the Picasso dependency is declared in the build. Surrounding logic such as the 10-character date trimming stays untouched. A check should confirm that each view still shows its placeholder and then the loaded logo.